The SettingsV2View profile/settings screen does not build against the current navigation, presenter, chatbot and span APIs. Because of that it sits in the pending-pages list instead of being registered as a live page. I want it compiled and registered alongside the other settings pages. Every row (personal info, payment methods, autopay, sign-in options, legal, other, support, rate app, card management, savings) should open its real destination through the settings and loans path providers. The help entries should open the support chatbot, and the terms link should open the configured terms URL.

Right now the view is written against interfaces that no longer match. It calls presenter.attach(this), assigns navBar.showNavButton and navBar.showActionView as properties, and reads chatbotConfiguration.isEnabled. It builds destinations by constructing path objects directly, such as PersonalInformationPathImpl, PaymentMethodsPathImpl(OriginPage.PROFILE), AutoPaySettingsPathImpl(true), SignInOptionsPathImpl, LegalSettingsPathImpl, OtherSettingsPathImpl and MoreInformationPathImpl. It also calls getter-style provider methods like getSupportPath and getPelvoFenCardManagementPath. On top of that it calls onHelpClicked without defining it and clears presenter.disposable. The binding also types navBar as a plain View and signInOptions as an unrelated merchant-details view. So none of the NavBar setters or the table-cell icon access can resolve. That is why the injector sits in putPendingPages, fed with instrumentService where the view expects a settings path provider.

My fix is to align the view with the APIs as they exist rather than reshaping them. The presenter is started with loadProfile(this), and its subscriptions are dropped with presenter.disposables.clear() when the view leaves the window. The presenter field needs to go from private to internal, probably so other code in the module (tests, at least) can reach it. replaceHistory has to delegate to ProfilePresenter.ProfileView's default. The two error callbacks take the names and parameter types the interface now declares, onError with ServerErrorResponse and onSuccess with NetworkError. That pairing of name and type reads oddly and still needs a look. I am not changing those bodies here.

For navigation, I route these rows through settingsPathProvider: personalInformationPath, linkedAccountsPath, appRefreshSignInOptionsPath, appRefreshLegalPath, appRefreshOtherSettingsPath, moreInformationPath, supportPath(Origin.PROFILE_ORIGIN) and paymentPath. Autopay goes through loansPathProvider.repaymentFor(null). I could keep constructing Impl classes in the view, but that ties the view to concrete destinations the providers already own. Both savings entry points, the launchSavings row and the bankAccount row, go through presenter.openSavings() so the decision lives in one place instead of two different getSavingsPath sources. onRowClick passes NavigationMode.APPEND so the pages stack onto history. The terms span uses the top-level createClickableSpans with StyleStringReplacement's stringToReplace/replacementString/spans parameters, and it opens webPathProvider.webPath(termsUrl). That way the injected termsUrl is what actually opens. onHelpClicked becomes a small private function showing the chatbot via DialogHost.Defaults with EnvelopeTab.SETTINGS_PAGE.

The existing comment about listener order still holds. The support and rateApp listeners set after the chatbot branch replace whatever that branch set. So support always goes to supportPath, and rateApp always calls presenter.onRateAppTapped(), whichever branch ran. rateApp's visibility is still only forced to VISIBLE in the enabled branch, so with the chatbot disabled it keeps its layout visibility. The same goes for launchSavings when savings is off. The savings row stays hidden when the account does not exist or is FROZEN. The early return in edit mode stays.

Outside this file, the generated binding must type navBar as NavBar and signInOptions as TableCellView. The SettingsV2ViewInjector entry moves from the pending-pages builder into RootActivityBase's registrations, passing component.settingsPathProvider in the slot that held instrumentService. The constructor parameter order there should be checked against the view's.

A test should verify three things. Each row click calls navigateTo with the provider's path and APPEND. The nav action view tracks isChatbotEnabled(). The final support and rateApp listeners win regardless of the chatbot flag. It should also check that both savings entry points call openSavings, that the bankAccount row is gone for FROZEN accounts, and that detaching clears presenter.disposables and the view's own disposables.